Live-room and social code checks strings for emptiness with two helpers: one in the chat util package, `StringUtil.isEmpty`, and one in common utils, `StringUtils.isEmptyStr`. Having two is confusing. It also ties live and common features, such as room popups, PK timers, comments, feedback and gift cells, to the chat module just for a string check. I want one shared helper used for these checks throughout, with no change in what users see. Popup buttons should still route only when a router is set, and the cached top message should still be injected only when it exists.

In the IM SDK class, the popup dialog listeners check whether a button's `androidRouter` is empty with `StringUtil.isEmpty` before calling `RouterUtil.route`. This covers `buttons.get(1)` on confirm and `buttons.get(0)` on cancel in the two-button case, and `buttons.get(0)` on confirm in the single-button case. The join-success path reads `roomTopMsg` from `ConfigUtil` and injects it as a first message only when it is non-empty. All four checks go through the chat-package `StringUtil`. That is the only reason this class imports it. Many other classes do the same, and some of them already import `com.jalrevo.common.utils.StringUtils` next to it.

I'm moving every call site to `StringUtils.isEmptyStr` and dropping the `StringUtil` import. I'm not adding a new helper or keeping a thin wrapper, because the common one already exists and is already used in these same classes. The IM SDK class needs `StringUtils` in scope. It probably already imports it, but I need to check, because I'm only removing an import here. I'm also adding the import to `NimUtil`: it lives in `com.jalrevo.chat.util`, so it called `StringUtil` without an import.

The risk is a difference in meaning. If one helper treats whitespace-only strings, or the literal "null", as empty and the other doesn't, results change. A blank `androidRouter` could then start or stop routing, and a whitespace-only top message could appear or vanish. I need to compare the two implementations before relying on this, with null handling first, since routers and `topMsg` can be null. A test should feed null, an empty string and a whitespace-only string into the popup-router and top-message paths, and confirm routing and message injection behave as before.